The visualizer and drawing-area code has small readability problems. Mouse-button checks compare against bare numbers such as 1024 and 1 where named constants exist. Some methods build a temporary only to return it on the next line. A redundant cast hides which scroll pane is meant. Tidy these so the code reads clearly, with no change in behaviour.

In mouseDragged, button1 masks getModifiersEx() with MouseEvent.BUTTON1_DOWN_MASK and compares the result to the literal 1024. The nearby comment explains that the mask leaves either 0 or 1024, so the test is correct. Still, a reader has to know the bit value to trust it. I want the comparison to be against BUTTON1_DOWN_MASK itself, which gives the same truth value. I considered `!= 0`, but the comment is written around the compare-to-mask reading, so I keep that form. The same idea applies in isPopupRequest in DrawingArea, where getButton() > 1 becomes getButton() > MouseEvent.BUTTON1. That is the same threshold, provided BUTTON1 is 1.

The rest is removing temporaries. getLayoutPreferredSize can return super.getPreferredSize() directly. Several spots in ScrollableVisualizer can return, or pass, the new Dimension or Point inline.

In the resize code, the scroll pane call is made through a cast to ScrollableVisualizer. The cast is unnecessary because getScrollPane() is defined on this class. The cast on minimumSize stays, so the comment about the cast throwing stays accurate.

None of this should change behaviour. Useful tests would pin button1 for left-drag alone, left-drag with other buttons or modifiers held, and right-drag alone. They should also pin isPopupRequest for buttons 1, 2 and 3.